The tab indicator guards every use of its sliding underline and of its tab-click and page-change listeners with null or emptiness checks. A missing slider or listener is then skipped without any sign, which hides setup mistakes and clutters the code. The indicator should always have its slider and both listeners in place once it is set up, so that these methods can use them directly and any setup error shows up clearly.

Today onMeasure sizes tabSlider to the measured width divided by fragments.size(), but only when tabSlider is non-null and the list is not empty. setChosen, onPageScrolled and onPageSelected move or notify only when tabSlider or onTabScloolListener are non-null, and onClick does the same for onTabClickListener. I want these calls to be unconditional. That only holds if construction and setup guarantee the pieces exist. So the real work sits elsewhere: tabSlider probably has to be created or inflated in every constructor path, and both listeners need a non-null default, probably a no-op, unless callers are required to pass them. Each entry point needs a look so none can leave a field null.

The awkward edge case is onMeasure. Without the guard, an empty fragments list divides by zero, and a null tabSlider throws. I need to check that fragments is filled, and tabSlider exists, before the view is first measured. If that cannot be guaranteed, I should keep a size check there rather than let layout crash. Tests should cover clicking a tab and changing pages when no custom listener was set, with no exception. They should also confirm that the slider's width equals the available width divided by the tab count, and that its translation follows position plus offset times its width.